Across the app, including the battery screen, there are many standalone statements like `Boolean.valueOf(flag);`, `Integer.valueOf(count);` or `Double.valueOf(d);` whose results are thrown away. They do nothing, but they clutter the logic, draw static-analysis warnings, and make readers wonder whether a log line or check went missing. Please clear out these no-op boxing statements in the battery screen and in the other affected classes, without changing what any screen or helper does. Charge status, remaining-time estimates, power-save hints, Wi-Fi helpers and the settings flows should all behave exactly as they do now.

In the battery activity, the refresh-completed receiver boxes `remainTimeValid` before branching on it. The setup code boxes `coulometerEnabled` and `bool2` before using them. The remaining-time routine boxes `batteryPercent`, the minute estimate `d`, and both switch states. The monitoring-status handler boxes the percentage `i`, the level `j`, and finally `batteryStatus` and `batteryPercent` before passing them to `waveTextView` and `waveHelper`. In every case the returned object is discarded. The same pattern shows up in `NetWorkUtil`, `DeviceUtils`, `WifiAdmin`, `MbbMenuActivity`, the user-name setting activities and elsewhere.

`valueOf` on a primitive local or field has no effect anyone can observe. It reads the value and returns a boxed object, possibly from the small-value cache. It does not write state or log anything. So deleting each of these statements leaves control flow and data untouched. The `if (remainTimeValid)` check still chooses between `refreshBatteryData()` and the other branch. The `setCoulometerEnabled` call still gets the same flag. The level-to-percentage mapping still does `j += 1` and then `j * 20 - 10`, so level 2 still gives 50. I could wrap these values in logging to make the statements useful, but nothing suggests anyone reads them, and adding logs of battery or network state would be a new behaviour rather than a cleanup.

I'm keeping the scope to boxing calls whose argument is a plain variable. Some nearby statements look similar but have a method call inside. `Integer.valueOf(deviceChooseView.getSelectedIndex())` in `UserNameSettingMbbActivity` is one, and so are `body.toString()` and `error.getDescription()`. Dropping those would also drop a call, so they need a separate look at whether the callee does anything before I touch them. The `String.valueOf` calls on the floored hours and minute remainder in the remaining-time routine are a different method family, and I'm leaving them alone in this pass too. Where removing a statement leaves a local unused, I'll remove that local too if it is only an alias. The `subDeList` alias of `subDevices` in `SevenSubDeviceActivity` is one example. Locals in `WifiAdmin` such as `isSaved` and `isReconnect` have to stay, because their initialisers call into `mWifiManager`.

There are edge cases to check. None of the removed arguments can be null-unboxed, since they are all primitives, so no exception path disappears. Some boxed values are fields, such as `mIsPreparing`, `mIsSaving`, `sIsDeviceUpdating` and `remainTimeValid`. The conditions that follow read the same field again anyway, so losing the extra read changes nothing about which value is used. Any comments explaining the logic have to stay next to the code they describe after the statements around them go.

A test should show that behaviour is unchanged, not that the statements are gone. For the battery screen, a broadcast of `com.huawei.mw.action.REFRESH_DATA_COMPLETED` should still refresh data when `remainTimeValid` is true. Status handling with no percentage should still map levels 0, 2 and 4 to 10, 50 and 90, and the same status and percent should still reach `waveTextView`. With the power-save switch on, a 205-minute estimate should still display as 3 and 45. With only Wi-Fi off it should display as 3 and 35. The version comparison and the single-insert-WAN-device count in `DeviceUtils` should still return the same booleans.